Pressing back on the My Work screen should show the interstitial ad while the screen is still open, and close the screen only once the ad is dismissed. Today the screen probably starts finishing too early, so the ad appears over a screen that is already closing.

The current test presses back and checks that the log reads "Union Interstial Ad Showed..." then "Union Interstial Ad Closed...", and that the activity ends up finishing. That does not prove the order. If onBackPressed calls finish() before or while it shows the ad, the test still passes. Closing should belong only to MyWorkAdListener's onAdClosed. Back should just show the ad, and probably still fall through to finishing when no ad is ready. That path needs a look.

To pin this down, I record isFinishing() at the moment the ad is shown. I replace the listener on a.interstitialAd with an anonymous subclass of MyWorkAdListener. Its onAdShowed stores whether the activity is still open, then calls super, so the logging and closing behaviour stay the same. The log alone cannot reveal finishing state, so the hook is needed. This requires MyWorkAdListener and onAdShowed to be overridable and the ad field to be reachable from the test. The final assertTrue(a.isFinishing()) still checks that closing the ad closes the screen.